Function groups cached for an organisation are handed out directly to whoever reads them. A screen that edits or filters a group, for example to hide apps already shown in the user's common tools, would change the cached group for every other screen as well. We need a way to work on a private copy of a group, including its sub-groups. We also need a way to drop from a group's apps any app already shown elsewhere, matched by app id, without disturbing other readers.

Today FunctionGroup is a plain serializable holder of groupId, groupName, type, an appList of FunctionDetail and, for a group of groups, a groupList of sub-groups. Nothing copies it, so a caller that trims appList changes the same lists the cards and the fragment use. The cause is shared mutable lists. I'll make the class Cloneable and override clone. It calls super.clone for the fields, then gives the copy a new ArrayList over the same apps and recursively clones each sub-group, keeping null entries as null. The FunctionDetail objects are still shared. That is fine because callers change which apps a group holds, not the apps themselves. I'll choose clone over Serializable round-tripping because it is cheap and explicit. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError.

I'll add removeCommonTools, which filters appList against a list of shown tools by comparing getAppId. It builds a fresh list instead of removing in place, so a list still shared through a shallow reference is not touched. It does nothing when appList is null or the tools list is null or empty, and it skips null apps or tools when matching. Null apps are kept. Sub-groups are not filtered; that is a caller's choice. Tests should check that editing a clone's appList or a sub-group's list leaves the original unchanged, that nulls survive cloning, and that removal by id keeps order and ignores nulls.